The live chat screen's view-model contract no longer matches the code that implements and consumes it. Its accessors, state streams, subject hooks and view-event names disagree with what the default live chat view model and the screen actually provide and subscribe to, so the screen cannot be built against it. The contract should describe the real state signals, subjects and view events, including a hook for toggling the chat list's auto-scroll, which starts on. It should also be exposed in property style, the same way the video player screen's contract is.

Right now the `LiveChatViewModel` interface exposes `getUiState()` and `getSubjects()` as functions. Its `LiveChatUiState` lists function-style streams such as `loading()`, `chatEnabled()`, `unreadCount()`, `muted()`, `feed()` and `reactionsVisible()`. `LiveChatSubjects` has only `allowMute()`. `LiveChatViewEvents` declares `sendMessage()`, `messageSelected()`, `closeClicked()`, `scrolledToBottom()` and similar. The view model I'm updating alongside doesn't speak that vocabulary. It overrides `bindEvents`, wires the freeze subject into a subject hook, and subscribes to `startEvents()`, `userScrollingEvents()` and `autoScrollEvents()`. It also needs to hand out its auto-scroll subject, which the current contract has no slot for. The interface is the piece that's out of step, and until it agrees, nothing on either side of it compiles.

So I'm rewriting the contract to match what the screen really exchanges. `uiState` and `subjects` become vals. `LiveChatUiState` becomes a set of vals: `smoothScroll`, `autoScrollEnabled`, `newMessageCount`, `mentionList`, `messages`, `loginState`, `ulmProfile`, `alertDialog`, `messageText`, `videoFeeds`, `reactions`, `reactionsList`, `visibility`, `frameVisibility`, `mentionInput`, `signInState` and `errorPair`. `LiveChatSubjects` carries `visibilitySubject` and `autoScrollSubject`. The view events become the start, send, text-change, action, reaction, login, share, scrolling, auto-scroll, delete, mention and delete-dialog streams. `getOutput()` stays a function returning `Observable<LiveChatAction>`, and the class-level doc comment gets reworded to point at `uiState`.

I considered renaming the implementation back to the old names instead. That would mean bending the view model and the screen around a vocabulary that no longer describes the behaviour: there's no "mute" hook any more, but there is a visibility one. The video player contract is also moving from getter functions to properties, so going property-style here keeps the two screens consistent. Java callers of `uiState` and `subjects` still see `getUiState()` and `getSubjects()` as JVM getters. The inner state streams are different: a val like `messages` compiles to `getMessages()`, not `messages()`, so any Java caller of those has to change.

I want to be careful about subject semantics, because the view relies on them. `visibilitySubject` stays a `PublishSubject`, and I'm keeping the doc note that a value pushed before anyone subscribes isn't replayed. `autoScrollSubject` is a `BehaviorSubject`, and the contract states that it starts on. I still need to look at where the view model creates its own `autoScrollSubject`, to confirm it gets a default of true rather than being created empty. The implementation exposes it through a getter that reads the outer property. That avoids capturing the field before it's initialized, and it's worth keeping that way. Sharing is only ever switched on by a true from `userScrollingEvents()`, so a stray false must not disable it.

Other things need to follow. The screen that implements `LiveChatViewEvents` has to provide every new event method and drop the old ones. Whatever reads `LiveChatUiState` has to move to the new property names. The view model's output `ReplaySubject` needs to be typed on `LiveChatAction`. Any test fakes of these interfaces will need the same update. Repository and auth method names used by the view model are changing as well, so those call sites should be checked together.

A test should bind a fake `LiveChatViewEvents` through `bindEvents`. It should check that emitting on `startEvents()` pushes the live video feed, and that `subjects.autoScrollSubject` reports true before any event arrives. It should check that an `autoScrollEvents()` value propagates, and that a false from `userScrollingEvents()` leaves sharing unchanged. It should also confirm that a late subscriber to `getOutput()` receives only the most recent action, and that disposing the returned Disposable stops further handling of view events.